The WebView setup in Html53553 gates its API-level-specific calls on bare SDK numbers (21 and 7) and relies on a comment to explain what 21 means. Make those version checks self-describing and consistent with the other Html* activities, without changing which devices get which settings.

Right now Html53553 compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. A comment, "API 21 corresponds to Android 5.0/Lollipop", is there to decode the number. It also checks SDK_INT > 7 before setPluginState. Magic numbers like these are easy to misread. The sibling activities (Html53532, Html53549, Html53567) are being moved to named constants at the same time, so this file should match them. This file already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the only literals left are the version numbers.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which makes the Lollipop comment redundant, so it goes. I'll swap 7 for Build.VERSION_CODES.ECLAIR_MR1, keeping the strict greater-than. ECLAIR_MR1 is 7, so the condition stays identical, and the note that the check is effectively always true still holds. Those constants have the same values as the literals, so behaviour on every API level is unchanged. There's nothing new to test beyond confirming that the settings still apply on 21+ devices.